The periodic inventory check keys off a static tick counter. That counter keeps its value after a server stops. When a second server starts in the same process, such as another singleplayer world, its tick count begins at zero again, so the check can wait far too long before it runs. Each new server should get a fresh schedule.

nextInventoryCheckTick is a static field. Its own comment says zero means "not yet scheduled" and triggers the first scheduling. Nothing sets it back to zero. A server's tick counter starts at zero, so after one server has run long enough to push the schedule to a high tick, the next server in the same process probably won't hit that tick until it has run just as long. The field is static and shared across instances, so I can't fix this per instance. Resetting it when a server is coming up is the clean fix. Registering a SERVER_STARTING listener in the constructor beside the tick handlers does this, and it reuses the existing "zero means schedule anew" path rather than adding a second flag.

The reset runs before the first tick, so the first SERVER_PRE or POST handler sees zero and schedules from the new server's tick count. I also update the field's comment to explain the reset. A test should start one server, advance ticks, stop it, start another, and check that the inventory check still fires at about the expected interval.